The navigation-choice dialog gets its animation style, transparent background and layout from the app-level `com.beans.zijia.R` class. These resources belong to the shared base module, and the dialog lives alongside other base UI. It should take them from that module so it compiles and works without depending on the app package's generated R class.

Right now ChooseNavigationDialog imports `com.beans.zijia.R`. It uses that import for three things: `R.style.LDialogBottomAnimation` in setAnimStyle, `R.drawable.basics_dialog_bg_transparent` in setBackgroundDrawableRes, and `R.layout.re_choose_navigation_dialog` in getLayoutRes. That ties a base-level dialog to the application's R class. The resources themselves are probably declared in the module whose R is `app.base.core.R`. The sibling classes, BasicInfoDialog and DefaultTopTitleBar, are being moved onto that class in the same way, and another file now aliases `app.core.build.R as BuildR`.

I'll drop the `com.beans.zijia.R` import and fully qualify each reference as `app.base.core.R.…`. I'm not adding an import alias, because that keeps it consistent with the neighbouring files and makes it explicit which module owns each id. The synthetic import `kotlinx.android.synthetic.main.re_choose_navigation_dialog.*` stays as it is. I still need to check that the layout really lives in that module so the synthetic view bindings still resolve. A build check should confirm that the dialog inflates the same layout with the bottom animation and transparent background, and that the view lookups in the view handler still find their views.